In BaseFragment, the helpers appendTopPadding and appendImageBackground have misleading names. They decode a bitmap and set it up as a background sized to the status bar. The word "append" suggests they add something. Their names should say that they apply a background, so callers can read fragment setup code correctly.

Both final methods in BaseFragment do similar work. Each decodes a bitmap with BitmapFactory.decodeResource, looks up the status bar height through StatusBarUtils, and branches on isTranslucentStatusSupported. The first always uses R.mipmap.layout_mind_manager_bg, and the second takes a bgDrawableId. Each returns a boolean, which probably tells the caller whether the translucent path ran. "Append" is the wrong verb because nothing is appended. I'm renaming them to applyTopPaddingBackground and applyImageBackground. I'm keeping the signatures, return values and bodies as they are, because the behaviour is fine and only the names mislead.

A rename is enough here. Merging the two methods or adding a parameter would change more than the naming problem requires. Every fragment that calls the old names has to be updated in the same step, or the build breaks. I still need to search the project for those callers. No behaviour changes, so compiling the callers is the real check, and no new test is needed.